PhotoStackAdapter2 still calls the asset callback through the old selection-style method names, while the callback interface and the fragments that implement it now use the event-style names. So the adapter no longer lines up with its listeners. It should report taps, removals, resets and count changes through the current callback methods, with the same behaviour and ordering as today.

The adapter fetches its AssetImageCallback from callbacksRef and, if it is non-null, calls resetSelection, notifySelectionCount, selectAsset and deselectAsset. The implementing fragments now override onUpdate, onCountChanged, onAssetAdded and onAssetRemoved, and hasPending replaces isSelectable. Because the callback type now uses those names, the adapter's calls probably won't compile against it. I am doing a straight rename at each call site: resetSelection becomes onUpdate, notifySelectionCount becomes onCountChanged, selectAsset becomes onAssetAdded, and deselectAsset becomes onAssetRemoved. The call sites keep their current guards.

Order matters at the cancel-others site. The comment there requires the reset to arrive before the count, so onUpdate still comes first, only when isCancelOthers is set, and onCountChanged always comes last. The tap path still fires only when the item is not selectable and not long-pressed. A test should check the order of calls on a mock callback for both values of isCancelOthers, and that a long press sends nothing.